The photo-picking code in AuthenActivity compares Build.VERSION.SDK_INT against a bare 19 in two places. One picks the album intent and the other resolves the returned URI to a path. The bare number hides what version is meant and makes it easy for the two checks to drift apart. The checks should state the KitKat threshold by name, with no change in behaviour.

Right now, when the album is opened, the code uses ACTION_GET_CONTENT if SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. In onActivityResult it branches on the same bare 19. Below that, it queries the MediaStore DATA column to get the image path. The comment already warns that the two checks must change together, but a raw literal doesn't show that 19 means KitKat, and it invites a typo in one place only. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than comparison and the branching stay exactly the same. I'm not adding a shared helper or constant, because naming the platform constant in both places is enough and keeps the edit small.

There are no new edge cases, since the boundary value is unchanged. A check should confirm that on API 18 the GET_CONTENT and MediaStore path is still used, and on API 19 and above the OPEN_DOCUMENT path. While cleaning up, I'm also removing a redundant double cast in EvaluateActivity.